Opening the bayans list for a playlist that no longer exists crashes the app, because the playlist lookup can come back empty. Such a playlist should show the fallback list instead, like an empty playlist does. Also, each time the fragment's view is recreated, a Realm instance is left open and leaks.

When a playListId is passed, `BayansFragment` looks the playlist up through `PlaylistStorage.getById` and reads `byId?.bayanDmIds?.size!!`. If the lookup returns null, that `!!` throws, so a deleted or unknown playlist crashes the screen. The intent is already there in the branch below it. When the count is zero, the code uses the fallback query rather than `bayansRealmResults`. So the simplest fix is to default the count to 0 with an elvis operator. A missing playlist then goes down the same fallback path. The `byId!!` inside the `> 0` branch stays sound, because a positive count means `byId` was non-null. I'll update the comment so it says that a missing playlist counts here too.

Separately, the view setup calls `Realm.getDefaultInstance()` on every view creation. When the view is recreated, the earlier instance stays open. Closing any existing `realm` before reopening it fixes that leak, and the null-safe call covers the first pass. I still need to check that the matching teardown closes it and nulls the field, so that it isn't closed twice. Tests should cover a playlist id with no matching playlist (no crash, fallback results) and a view recreation that leaves only one open instance.